The invite-friend list screen misbehaves in three ways. First, the city filter is applied according to whether a treat option is selected, not a city, so the destination filter is sometimes dropped or sent empty. Second, tapping "join" or "like" on an item whose join count or like count is missing from the server response crashes the app. Third, the broadcast receiver that refreshes the list stays registered after the fragment's view goes away. These should be fixed so filtering is correct, empty counts are treated as zero, and the receiver is cleaned up.

When the list request is built, the code adds the "destination" parameter only when selectTreat is non-empty, yet the value it sends is selectCity. That looks like a copy-paste slip. A user who picks a city without a treat gets no destination filter. A user who picks a treat without a city sends an empty destination. The guard should test selectCity, the same value it sends.

In the join success handler and the like success handler, the count strings come from getJoinNum() and getGreateNum(), and they go straight into Integer.parseInt. If the server omits a count or returns it empty, parseInt throws and the app crashes. I treat an empty or null string as 0 through TextUtils.isEmpty, then add one. I keep this inline rather than writing a shared helper, since there are only two call sites. A non-numeric but non-empty value would still throw. I leave that alone because the empty case is the one to guard.

refMsgReceiver is registered on the activity somewhere in this fragment, but nothing unregisters it, so it probably leaks and keeps firing into a dead view. I unregister it in onDestroyView, null the field, and call super afterwards. The null check prevents a double unregister. I should still confirm that the registration happens in a lifecycle step that pairs with onDestroyView, such as onCreateView or onActivityCreated, so a recreated view registers again.

Tests should check three things: the destination parameter appears only when a city is chosen, joining or liking an item with an empty count yields "1", and the receiver is gone after the view is destroyed.